HouseWinnerModifierBlock types its modifier as the unclear t_2 from app.ui.modifier instead of Compose's real Modifier. Callers and readers can't tell what they are passing. It should use androidx.compose.ui.Modifier, consistent with the other composable blocks being moved to that type.

Right now HouseWinnerModifierBlock stores its modifier in a field of type t_2 and takes it in the constructor. invoke also declares a local t_2. Depending on kind, it hands the modifier to WinnerSummary (kind 0) or WinnerDetails (every other value, negatives included). The name t_2 says nothing, and it blocks passing a Compose Modifier straight in. Sibling blocks such as CompetitionPrizeBlock, StringModifierBlock and TextStyleBlock are moving to androidx.compose.ui.Modifier at the same time, so this class has to follow or the call sites won't line up.

I'm only swapping the import and the three type mentions. The kind dispatch, the ignored first int and the field order stay as they are. I won't add a wrapper or adapter, because every other block is replacing the type outright. I still need to check that WinnerSummary and WinnerDetails accept Modifier, and that whoever builds this block passes one. A test should confirm that kind 0 still reaches WinnerSummary and any other kind reaches WinnerDetails, with the same winner and modifier instance.